Two places in the library fragment parse a stored JSON array string with the same logic. Both start from an empty array, parse the text if it is present, and log a warning if parsing fails. The duplicated blocks make the class harder to read and risk drifting apart. The two lookups should share one parsing path. Callers must see exactly the same results as today.

Right now getFeedFamilyArray and getCachedMaterializedClipsListArray each carry the same block. They create an empty JSONArray, read a string from LocalModel (getFavoriteStationsFeedFamily or getMaterializedClipsList), build a JSONArray from it when it isn't null, and on JSONException log the message through General.Log.w inside its own try. If I change one copy, say how the warning is logged, the other won't follow. So I'll move the body into one private static helper that takes the raw string and returns the array. Both methods will then just pass their LocalModel value to it.

Behaviour has to stay identical. Null text gives an empty array. Text that isn't a valid array also gives an empty array plus a warning. Valid text parses as before. getCachedMaterializedClipsListArray keeps its General.Log.v call at the top. The helper must be static so the static getters can use it. It could live in a utility class, but it's only used here, so a private method in the fragment is enough. There are probably other string-to-array parses elsewhere in the project that could use it later, but that still needs a look. A test should check three cases for each getter: null input, malformed input and a valid array, each giving the expected array.